The feed needs two things that the tests should cover. First, when the share menu on a feed item opens, it should show that item's promo text in a message box, for example "Sponsored", and show no box at all when the item has none. Second, swiping from the start of the feed should reach a selfie prompt within the first few pages, and tapping its image should open the selfie frame picker. Both matter because they are visible entry points, promotion and selfie creation. The sample feed content is also reshuffled, so the item positions and counts the tests expect have to follow.

In the feed test, the share-menu test currently stops after checking that the copy button puts the item's share link on the clipboard. Nothing checks the promo box tied to the share menu. No test walks the opening pages looking for the selfie prompt either. I want the test to pin the promo behaviour from both sides. I open the share menu, without animation, on the video with no promo and assert the promo view is not visible. Then I show page 16, which probably carries promo text, open its menu, and assert the promo view is visible and reads "Sponsored". Each time I idle the main looper for a second so that anything the menu posts has run before I assert.

For the selfie prompt I set "content_page_viewed" first so the content intro page does not get in the way. Then I step through pages 1 to 5 and stop at the first selfie page. I leave the exact position open on purpose, so that small changes to the order of the sample data do not break the test. It still fails if the prompt is missing from those first five pages. Tapping image_view on that page must start SelfieCreatorActivity, which I check through the next started activity on the shadow of the main activity.

The sample feed data is probably changing along with this. The feed test now expects "img-bunny-hop-2" at index 30 instead of "vid-pancake-flip-2". The "New!" category drops from 34 items to 32, so the filtered and search tests expect 32 for the count, the offset and totalCount. The first item at index 30 of that category becomes "img-rainbow-4". I keep the checks that the feed holds 75 unique ids with some tap pages, so a bad reshuffle still shows up.

With more image pages in the mix, swiping quickly through them in tests can leave an image load still pending after a page's views are gone. Cancelling the Picasso request for imageView in ImageFragment.onDestroyView, before the super call, stops a late load from delivering into a view that is no longer bound. Whether other fragments that load images need the same cancel still needs a look.